The sync uploader still refers to the image loader factory, the sync task interface and the string helpers by their old package names and accessor. The rest of the app now uses one shared location for each. The uploader should use those shared ones too, so the project builds consistently.

Right now the uploader imports ImageLoaderFactory from image, SyncTask from sync and StringUtils from text. Inside the file-collection loop it gets its loader with ImageLoaderFactory.get(0). Other classes are moving to a single home for each helper. PushSyncTask, PresentationSpeakerBiosActivity and PosterData now import image.cache.ImageLoaderFactory and app.util.StringUtils, PushSyncTask also imports sync.data.SyncTask, and the latter two get loaders through getFactory with a slot index. Different call sites used get, create and getManager for the same thing. If the uploader keeps the old names, it either stops compiling or implements a different SyncTask than PushSyncTask does, which would break whatever treats them as one type.

So I'll repoint the three imports and switch the call to getFactory(0), keeping slot 0. The uploader then still uses the same loader instance it used before, and its display options and the N call stay as they are. I'm not adding a local alias or adapter, because the other callers use the shared names directly. Other classes still on the old packages probably need the same fix. A compile check is the main test, plus a check that an upload with files still attaches a bitmap.